Each garage-driven test class keeps its own copy of the helper that waits for a garage page to settle, plus copies of the item tap and field lookup helpers. The copies disagree on timeout and on whether the garage scene is even showing. The tests should share one consistent wait for "garage page N is up and ready for input".

Today CareerTest, MenuTest and QuickRaceTest each define `at`, all waiting 5000 ms for menuState, pendingState of -1 and Projectiles.running false. EventHarness has `menu` with 10000 ms plus an instanceof GarageMenu check, and RaceDriveTest has `menu` with 20000 ms plus showing(GarageMenu.class). RaceEndTest borrows RaceDriveTest.menu. toGarage in GameHarness inlines yet another 5000 ms version. Since menuState is static, a check without the scene test could pass while another scene is still up, so the strictest form is the one to keep.

I'm putting `at`, `garage` and `item` into GameHarness, using the showing check and the 20000 ms timeout, the most generous of the existing ones, so slow loads after a race don't time out. I'm writing the condition as an anonymous class to match the existing harness code. Then I delete the per-class copies, switch the `menu` callers to `at`, and have toGarage call at(0). MenuTest keeps `shown`. The tests themselves pin this down: every page transition must still be reached, now through the one helper.